The state updater for the gem exchange screen cannot build. Each of its four update steps (theme, tab updates, page state, exchange state) replaces one field of the screen's UI state through a static call on ExchangeGemUiState named copy$default, with a bit mask choosing which fields to keep. Java source cannot reference a member by that name, so the steps do not resolve. The update steps need a static entry point on the state class that Java can call, with the same argument layout and mask meaning, so that each step still replaces exactly one field.

Right now StateUpdater loops on compareAndSet against mutableUiState. It builds the new value with ExchangeGemUiState.copy$default, passing the current state, six positional values, and a mask. The comments spell out the convention: the mask is 63 minus one bit, and a set bit means "keep the existing field". So 59 replaces only the theme, 55 the tab updates, 47 the page state and 31 the exchange state. The false and 0 placeholders are ignored because their bits are set. The trouble is that copy$default is not a name Java code can call on the Kotlin data class, so none of these steps resolve.

I'd rather not rewrite every step to call the instance copy with all six fields spelled out. That spreads field knowledge across four Java branches and loses the mask convention the comments document. Instead I'll add a @JvmStatic function in a companion object of ExchangeGemUiState, called copy. It takes the state plus a vararg of values whose last element is the Int mask. For each index 0 to 5 it keeps the state's field when that bit is set, and otherwise takes values[index] with an unchecked cast. It then delegates to the generated data-class copy. Being static, it won't clash with the instance copy. The Java call sites then only change the method name, and their arguments stay as they are. The Java false and 0 get boxed into the vararg, which is fine because those slots are never read.

Edge cases: the mask must be last, and a value whose type doesn't match its field will probably only fail later, when the field is used. Tests should pin each of the four masks, checking that exactly one field changes and the other five stay equal to the input. A mask of 63 should return a state equal to the original.